The About screen's update check compares version strings character by character. When 1.9 is installed and 1.10 is published, the check decides 1.10 is older and never offers the update. Each dotted part should count as a number, so users see "发现新版本" when a newer release exists.

Right now doCheckVersion in AboutActivity uses netVercode.compareTo(localVercode), which is a plain lexicographic String comparison. That happens to work for "1.1" against "1.0". But "1.10" against "1.9" compares '1' with '9' at the third character, so the newer release is ranked as older. The fix is to split both strings on dots and compare part by part as integers, treating a missing part as 0, so "1.0" equals "1". I'll put this in StringUtils as a reusable compareVersion rather than inline it in the activity. Parts that aren't plain digits would make Integer.parseInt throw, so I should check what version names we actually publish.

The existing test in DiscoverJobsTest already covers the simple newer-version path and the dialog message. I'll extend it. It dismisses that dialog with upload_after, then sets the installed versionName to "1.9" through the shadow package manager and publishes "1.10". Then it reopens About and asserts new_version reads "发现新版本". That pins down the numeric-versus-string difference.